The view-binding class for the market subscription dialog mixes readable helper calls with opaque one-letter ones. Its required-view lookup already uses a descriptive name, but the typed lookups and the cast of the free-trial button go through single-letter helpers whose purpose is unclear, and it may not match what the binding utilities offer. The result is hard to read, review and debug. I want every lookup and cast in this binding to use the clear, descriptive helper names, matching the other binding classes, with the same views, IDs and messages bound exactly as before.

Right now the constructor of MarketSubsDialogFragment_ViewBinding binds its fields in three ways. The clickable views, meaning the free-trial button and the monthly plan layout, are fetched with Utils.findRequiredView, which already has a readable name. The plain fields are fetched with Utils.d, passing the source view, an ID, a description such as "field 'titleTextView'", and a class: TextView.class for most of them and RelativeLayout.class for dividerLayout. The free-trial button, which serves as both a field and a click target, is fetched once through findRequiredView and then passed to Utils.b to cast it to TextView before it is stored in freeTrialBtn and freeTrialView. The click listeners already override doClick on DebouncingOnClickListener, so that part reads correctly.

The trouble is that d and b say nothing about what they do, and they sit next to a call with a proper name. Going by their arguments, d means "find this required view and check its type", and b means "cast a view I already have, with a message that names the field". The sibling bindings for the RSS list and web view screens, the image list holder, and the layer option holders follow the same pattern and are being moved to findRequiredViewAsType, castView and findRequiredView. This class should be moved along with them so the bindings stay consistent. If the one-letter forms stop being available, this class probably stops compiling too, but that still needs a check against Utils.

The smallest fix is to rename the call sites and leave all arguments as they are. I could rewrite the bindings by hand with findViewById and explicit casts, but that would drop the descriptive error messages and break the shared pattern every binding here follows. Adding one-letter aliases back into Utils would keep the unclear names around, which is the thing I am trying to get rid of. So each Utils.d becomes findRequiredViewAsType and the single Utils.b becomes castView. The findRequiredView calls, the field assignments to freeTrialView and monthlyPlanView, and the listeners stay unchanged.

The case that needs care is the free-trial button. It has to keep being fetched once and then cast, rather than fetched a second time, so that the field and the listener share one view object and the message still names both the field and onFreeTrialClick. The description strings have to remain exactly as they are, since they are what a developer sees when a layout is missing an ID or a view has the wrong type. dividerLayout must stay typed as RelativeLayout. I also need to check the unbind method and the other listener blocks further down the class for any leftover one-letter calls, and search the project for other users of d, b or c on Utils.

For a test, I would inflate the dialog's layout and bind it, then assert that each field is non-null and has the expected type, and that a click on the free-trial button and on the monthly plan layout calls the matching method on the fragment. A second test should bind against a layout that lacks one of the IDs and assert that the thrown message still includes the field description, for example "field 'titleTextView'", which pins the error text in place.